The builder that posts rainfall nowcast notifications has a name that does not say it builds notifications, which sets it apart from the value object it sends. It is being renamed for clarity. The rainfall nowcast polling service must keep compiling and keep sending alerts exactly as it does today.

After the polling service stores the last-checked latitude and longitude, it builds a NowcastNotification from preferenceControl, localResourceReader, the nowcast data and the user's location. It then creates a NowcastBuilder with this, preferenceControl and localResourceReader, and calls send(vo, true). The builder class is getting the clearer name NowcastNotificationBuilder, so this service has to update both its import and its one construction site. The arguments and the send(vo, true) call stay exactly the same.

Java has no type aliases. Keeping a thin subclass under the old name would leave two names for one thing, so a plain rename is cleaner. Other places that construct the builder probably exist and still need a look. A test, or at least a build, should confirm that a polling run which reaches this branch still hands the same notification to send with true.